Stopping a UDP connection leaves work running. The writer is only asked to stop and is never waited for. If stop is called while a connect is still in progress, a reader can start and a success can be reported afterward. A failed UDP connect is also never reported. Stopping should actually stop everything, and failures should reach the listener.

Right now stopThreads joins the reader for up to 5 s, but it only calls requestStop on the writer and then drops the reference. The writer may still be running after stopThreads returns. The connect path in run sleeps 500 ms after a successful connect. It then creates and starts a UdpReaderThread, sets the connection state to 2 and calls listener.onConnected. It never checks whether stopThreads was called in the meantime. When the connect fails, nothing happens, so the caller never learns about it.

I'll have stopThreads call joinWriter, so it ends the writer the same way the existing join path does. I'm not adding a separate stop routine. After the sleep I'll return early if stopped is set. In the failure branch I'll set the state to 3 and call listener.onUdpFailed. The TCP and relay connect threads need the same treatment. Tests should check three things: the writer has finished when stopThreads returns; a stop during connect starts no reader and fires no onConnected; and a failed connect fires onUdpFailed with state 3.